The explore screen's event handling does not build. The no-payload events (share, download, navigate up, show sensitive-content dialog) are used as if each were a single value, but `ExploreEvent` and its cases are declared in a Java class hierarchy. Each case must be matched and sent as its one shared instance so these buttons and navigation keep working.

The dispatcher's `when` over the incoming event names `ExploreEvent.OnShareClick`, `OnDownloadClick`, `NavigateUp` and `ShowSensitiveContentDialog` as bare values, the way Kotlin objects would be used. `ExploreEvent` is a Java abstract class, so those names are nested classes and not values. The branches do not compile. The fix is to match against each case's static `INSTANCE`, the same value that `CollectResultEventsJob`, `FlowEmitLambda` and `ScreenContent` now emit. Equality then lines up on both sides. I keep these as equality branches and not `is` checks because emitter and receiver share one instance. That only holds if nothing builds a fresh `OnShareClick` or similar, and that still needs a look. The same reference fix is needed in `HandleEvents`, the home and onboard emitters, and the `TaskState` comparisons.

`ExploreEvent`'s constructor also has to go from private to protected, probably so its subclasses can call it. A test should pin down that each singleton event reaches its own branch. For example, `OnShareClick.INSTANCE` should set `isShareLoading`, and `NavigateUp.INSTANCE` should end with `NavigateUp.INSTANCE` emitted on `mutableEvents`.